Several shop pages misbehave. Tapping the shop's phone number on the shop details page does nothing when the call permission hasn't been granted, when it should ask for that permission. A failed request gives no feedback. The shop page's message list and a search the backend refuses also need checking. The tests should cover these flows so that users don't get silent dead ends.

In ShopDetailsActivity the dial path starts the call intent and returns when CALL_PHONE is granted. Without the permission it falls through and nothing happens, so the user gets no prompt. I'll request CALL_PHONE with ActivityCompat.requestPermissions (request code 2) at the end of that path. This matches the change I'm making in NewShopDetailsActivity's dialler, where I add an else branch. Its onFail only cancels the loading, so a failed request gives the user no feedback. I'll add a "网络连接失败" toast there too, matching what I'm adding to NewShopDetailsActivity.onFail. I could request the permission in onCreate instead, but asking at the moment of dialling is less intrusive and follows the pattern already there.

In the shop pages test I'll add checks for the search page. When the backend refuses a TypeBusinessOrBanner request, which I force with server.failNext before clicking zonghe1, the earlier results must stay shown and still open shop 101. On the shop details page, the shop_details_rv message list should show three rows, with 王五 as the second name. Tapping shop_tel2 should answer with the number 05368000102, and the last requested permission should be CALL_PHONE. With Robolectric the permission isn't granted by default, which makes that a realistic edge case. What the search page itself does on refusal probably still needs a look. The test only pins down that the rows stay and stay clickable.